The StorWatch core framework types such as APIFactory, Application, Context and NavTreeAPI now live in the lowercase com.ibm.storage.storwatch.core package. This unit test and other consumers still import them from COM.ibm.storage.storwatch.core, so they fail to compile. They need to resolve against the current package name.

This unit-test class sits in COM.ibm.storage.storwatch.core.unittest. It imports nine core types from COM.ibm.storage.storwatch.core: APIFactory, Application, Context, MessageWriter, MessagesAPI, NavTreeAPI, NavTreeDrawer, NavTreeItem and RegistrationAPI. The core package is now referenced in lowercase across the project. The vts, vsx and coreimpl classes all move their imports the same way, and CoreApplication's @see reference changes too. Once that happens, the uppercase imports here no longer resolve. Java package names are case-sensitive, and on a case-insensitive filesystem a mismatch like this can fail in odd ways.

I am only rewriting the import prefix and leaving the class's own package declaration as COM.ibm.storage.storwatch.core.unittest. The other files also keep their uppercase package declarations, and renaming the subpackages would be a broader change. Javadoc or string references to the old core package elsewhere probably still need a look, because reflection-based loading by class name would fail quietly rather than at compile time. The test for this is simple: the whole tree compiles, and this unit test still runs against the relocated core types.